The view-binding classes for the device screens, including the version screen, are written against home-grown helpers and annotations: Bind/Unbind markers, a ClickListener, and a ViewFinder for lookups. Their package names differ from file to file. The version screen binding also reads ids from R.ViewIds instead of the standard R.id. The bindings should use the stock Butter Knife runtime and the AndroidX annotations the rest of the Android tooling understands. That way they build against the real R class and shared libraries, and they behave the same way everywhere. The fields, the click routing to onViewClicked, and unbind must not change.

The version screen binding currently imports Bind and Unbind from an annotation package, and ClickListener, Unbinder and ViewFinder from a binding package. Other bindings pull the same names from different packages: annotations, d, d7. That inconsistency alone shows these are not one shared library. Lookups go through ViewFinder.findRequiredViewAsType, findRequiredView and castView with ids from R.ViewIds, which is probably not the generated resource class. AcNetConfig already uses R.id, while the version binding shares R.ViewIds with AcDevLightSettings and Prc0912DvrSetActivity.

The fix is to point everything at butterknife and androidx. Bind becomes UiThread on the two constructors, and Unbind becomes CallSuper on unbind(). ViewFinder becomes butterknife.internal.Utils, which has the same three static helpers with the same argument order (view, id, description, class), so every call keeps its shape. ClickListener becomes DebouncingOnClickListener, which also exposes doClick(View), so the anonymous subclass that forwards to version.onViewClicked stays as it is. Unbinder moves to butterknife.Unbinder. I could keep thin local shims that delegate to Butter Knife. That would leave the scattered package names in place and solve nothing, so I replace the imports directly.

One behaviour difference deserves a note. DebouncingOnClickListener drops rapid repeat clicks, so a fast double tap on the update button fires onViewClicked once. I'll check that the screen doesn't depend on repeated taps. The lookup logic is otherwise unchanged. The button is still looked up once and kept in updateView so unbind can detach its listener after the activity field is nulled. Missing ids or wrong types still fail at bind time with the quoted field names.

The other binding classes get the same import swap and call renames, and every R.ViewIds reference has to become R.id. The build also needs the Butter Knife and AndroidX annotation dependencies; I still need to check the build setup for that. A test should bind a real AcDeviceVersion layout and assert that currentVersionView, newVersionView and updateButton are non-null. It should also check that a click reaches onViewClicked with the button view, and that after unbind the fields are null and the listener is cleared.